Routing tests that sign a user in probably leave the application's chat connection open when they finish. That state can then leak into later tests in the same run. Each routing test should end with chat logged out, as the login, Facebook sign-in and other account tests now do, so the suite runs in isolation whatever the order.

The routing tests start screens such as FirstBaseStart through Robolectric and read the next started activity. Some of them probably sign a user in, which likely opens the chat connection held by FirstBaseApplication. Nothing tears that connection down afterwards, so it may outlive the test that opened it. Its background work can then interfere with later tests. The other account test classes are getting the same fix, so routing should match them.

I'll add a JUnit @After method, leaveChat, that casts RuntimeEnvironment.getApplication() to FirstBaseApplication and calls logoutOfChat(). Cleanup in @After still runs when an assertion fails, which per-test calls would miss. A shared base class or rule would be tidier, but the sibling classes each declare their own @After, and I'll stay consistent with them. I need to check that logoutOfChat is harmless when no chat session was opened, because not every routing test signs in. RuntimeEnvironment must be imported in this file. No new assertion is needed. What should hold is that the test classes pass together in any order.